The picker dialogs (nationality, country, city, state, car type) hold a class-wide Context that each newInstance call overwrites for every instance. The adapter and keyboard hiding then use whatever context was stored last, which can belong to a different screen or a destroyed activity. When the system recreates one of these dialogs, for example after a rotation, it has no listener, so picking an item crashes it. The dialogs should use the context they are actually attached to, and a recreated dialog should simply close when an item is picked, not crash.

Right now NationalityDialog keeps a private static Context that newInstance assigns from its ctx argument. onCreateView passes that field to NationalityAdapter, and the Enter-key handler passes it to DialogUtils.hideKeyboard. Because the field is static, the next newInstance call replaces it for every instance of the class. It also holds the activity that created the dialog. After a configuration change, the fragment the system restores skips newInstance, so it keeps the old, dead context. The selection callback calls listener.onNationalitySelected with no null check. The listener is set only through the setter by the code that opens the dialog, and a restored instance never gets it, so the call throws.

I'm removing the static field. The adapter and hideKeyboard will use getActivity(), which is the host the fragment is attached to while its views are alive. I'll keep the ctx parameter on newInstance, now unused, so callers still compile. Passing the context through the arguments Bundle isn't possible. Holding it in an instance field would leave it null on recreation. For the listener, I'll guard the call with a null check, so a recreated dialog just dismisses. Restoring the listener through the host activity or a target fragment would be a bigger redesign. In this dialog the listener still fires before dismiss(), unlike the other pickers, and I'm keeping that order.

CityDialog, CountryDialog, CarTypeDialog and StateSelectionDialog have the same static context, so they get the same treatment. Callers of newInstance should probably be checked for anything else that relies on the static. A test should open two dialogs from different contexts and check that each adapter uses its own activity. It should also rotate with a dialog open, pick an item, and confirm the dialog closes without a crash.